Turning off the cache checkbox in settings does not stop caching. Responses still get saved to app preferences and read back from them. When a user disables caching, nothing new should be written and no earlier saved response should be served. The user's choice should actually take effect.

Today ResponseParser.fromCache always reads context.prop(key, String.class) and parses whatever is stored. saveCache always writes the body. Several services bypass saveCache altogether and call prop directly: NavigationManager does max.prop(url, ...) and ArticleService does appContext.prop(url, result.getBody()). So the setting behind PropertyStore.isCacheEnabled never reaches them. I want ResponseParser to be the single point that reads and writes cache entries, and to consult the flag there. I don't want a check sprinkled into each service. fromCache passes null to parse when caching is off, which should probably produce a parser that is not successful. Callers then fall back to the network as if nothing were cached. The parse(null) path still needs a look to confirm it handles null cleanly.

The direct prop writes in the services have to become parser.saveCache(url), or they will keep caching regardless. Other call sites outside these may need the same treatment. Entries stored before the user switched the setting off stay in preferences but are no longer read. A test should turn the checkbox off and load the lesson list. It should then assert that max_props holds no keys besides the APP_PROP_ ones.